When a chart is touched through the window, as with a real finger, a long-press probably reports the wrong position, because the parent views move the event back to window coordinates after passing it on. The chart tests send touches straight to the chart's view, so they never catch this. They should send touches the way a finger does.

Right now `touch` builds a MotionEvent with x set to each value in `xs` and y fixed at 80, which are already coordinates inside `box.contentView`. It then calls `dispatchTouchEvent` on that view directly. On a device, a touch reaches the decor view in window coordinates. Each ViewGroup shifts the event into its child's space, then shifts it back once the child returns, and on a device the event is recycled after dispatch. `ZHGestureManager` keeps the down event itself for its long-press timer. When that timer fires and posts the event to the handler, the event has been shifted back, or recycled on a device. Because the test skips the parent chain, none of that happens, and the bug stays hidden. The manager's side of the fix is to keep an `obtain`ed copy of the event.

To make the test honest, I turn each touch point into window coordinates by adding `getLocationInWindow` of the content view to it, for every pointer and for y. Then I dispatch the event through `host.activity.getWindow().getDecorView()`. I could offset the points and still send them to the view, but that would not bring the parent shifting back in. The tests that use this helper should then pin down that a long-press reports the down position inside the chart's view.